Chat lines without a speaker's name in front are built from several pieces of text, each meant to show in its own colour. Nothing checks that each piece really gets the colour given for its place, least of all when the first piece is empty. A slip there would recolour viewers' messages without anyone noticing. I want a test that pins this down.

`ChatSpannableHelper.buildPlainSpannable` takes an array of colours and a list of text pieces, and returns a `SpannableStringBuilder`. It is supposed to pair the colour at each index with the piece at the same index. `LiveChatTest` already covers chat lines through the views, but nothing probably looks at this helper's colour pairing. The case I most want covered is an empty first piece. If the helper skipped empty pieces, or moved its colour index only when it appended text, every later piece would shift by one colour. I have not confirmed which it does, so the test should decide it rather than my guess.

I'll call the helper directly with red, green and blue for "", "hi " and "you". That places "hi " at 0 to 3 and "you" at 3 to 6. Then I'll read the `ForegroundColorSpan` over 1 to 2 and over 4 to 5, and expect green and blue. I pick interior ranges on purpose. That way neither the zero-length red span at 0 nor the boundary at 3 can match, and taking the first span returned is unambiguous. This only needs imports for `Color`, `SpannableStringBuilder`, `ForegroundColorSpan` and the helper. No production code has to change unless the test fails.